On the about settings page, the clear-cache and flow-statistic rows are not wired to their click listeners in a way that matches those listeners, and the clear-cache listener cannot reach the fragment's dialog. Both rows should register cleanly and tapping clear cache should work.

In AboutFragment2, the about, clear-cache and flow-statistic rows all register through setOnSettingItemClickListener. ClearCacheClickListener and PrivacyClickListener probably implement the item-click listener type on SettingItem rather than OnSettingItemClickListener, so those two rows need setOnItemClickListener. I still need to check each listener's supertype to confirm which registration method fits.

ClearCacheClickListener receives the fragment and probably creates or reuses clearCacheDialog. It can only do that if the property is visible, so I'm dropping private from clearCacheDialog. I'm not adding an accessor because the settings fragment's logoutDialog is also dropping private in the same way. The about row keeps ClearCacheSettingClickListener with setOnSettingItemClickListener unchanged. The flow-statistic row is still forced to View.GONE after its listener is set, so it stays hidden either way. A test should check that clicking the clear-cache row reaches ClearCacheClickListener, that the dialog is stored on the fragment and reused on a second click, and that the about row still fires its own listener.